Incoming voice notes in a conversation cannot be played from the message row. Tapping play on a note that has not been downloaded yet does nothing and gives no feedback. Rebinding a row while it plays cuts the audio off. Changing the speed on a paused note misbehaves. Tapping play on an undownloaded note should fetch it, so that the next tap plays it. Playback should survive row refreshes.

When the view has no player, togglePlay tries prepare(). If that returns null, which probably happens while no URI has been set, the tap silently returns. The row has no way to know the user asked for audio. I'll expose a callback that the view fires in that case. The view holder can route it to the same preview click the fragment already handles, which starts the download for a received attachment. That is the reason onPreviewClick has to stop treating SENT as playable for incoming messages, since SENT shares its value with not-downloaded. The view holder also needs a reference to the player, so the adapter has to pass it in for both audio row types. setAudioFileUri always calls release(), so every rebind of the same row stops playback. Returning early when the URI is unchanged keeps it playing.

In applySpeed, I'll build fresh PlaybackParams instead of reading the player's current ones. Setting params on a prepared but unstarted player starts it, and the old code then called pause() whenever the player had not been playing before. I'll pause only if the player was not playing before and is playing now. A test should cover several things. The first tap on an undownloaded received note should request the fetch and play nothing. Once the note has arrived, a tap should play it. Rebinding the same URI must not stop playback.